Several helper classes that this code uses (BadgeHolder, ButtonHolder, FinishListener, FragmentRefresher, MusicStickerState, SwipeDismissHandler, ViewportUtils) now live in the X package instead of common. This file still imports them from common, so it no longer compiles and needs to point at their current package.

This file imports a mix of helpers from the common package. Seven of them (BadgeHolder, ButtonHolder, FinishListener, FragmentRefresher, MusicStickerState, SwipeDismissHandler, ViewportUtils) are now declared in the X package, so the common imports for them no longer resolve. The rest of the common imports, such as Checks, UserSession, ViewUtil and LoadingController, stay where they are. The simplest fix is to change just those seven import lines to X and leave the class names and every call site alone. I could use wildcard imports or fully qualified names at each use, but explicit imports keep the change small and keep each dependency clear.

Other files that reference these seven classes probably need the same change. I still need to check whether common still has any classes with these names, because that would make the wrong one resolve without any error. I also need to check that the X versions have the same members this file calls. A successful build of the module is the main thing to confirm, and after that existing tests of the code that uses these helpers should still pass.